The activity injector interfaces carry annotations with unclear short names and each uses its own method name (for example injectChangeVideoFaceSuccess). They should use the standard Hilt annotations and a single member-injection method name, so the dependency-injection setup is readable and consistent across all activities.

ChangeVideoFaceSuccessInjector is marked with jh.a(topLevelClass = ChangeVideoFaceSuccessActivity.class), lh.e_2, and vg.e_2(xg.a.class). Its one method is injectChangeVideoFaceSuccess. The names are unclear. From the topLevelClass attribute and the shape of the group, I read them as Hilt's OriginatingElement, GeneratedEntryPoint, and InstallIn on ActivityComponent. I'll spell them out with dagger.hilt names, importing OriginatingElement and writing the other two fully qualified. Renaming the annotations alone would leave every interface with its own method name: injectSearchActivity in one, plain inject in ChangeQuaveDexDetailsInjector. So I'm giving all of them the single name injectMembers.

The face and template bridge injectors all follow this pattern, so I'm applying it to every one of them. Callers that cast a component to these interfaces probably still call the old method names, and they need a look and an update. Verification is that the project compiles and each activity still gets its fields injected when it starts.